The biography screen no longer fits the app's shared building blocks. It still passes list items directly into the section frame and reads its text from an old source object. The page scaffold now hands its content only the bar's insets, and the card component takes its colour under a different parameter name. The biography page needs to show the same content as before: the introduction first, then one card per chapter in order. It should use the current biography data and match the spacing of the other subpages.

Right now BiographyScreen passes SectionScaffold a block that calls item and items directly. That only works if the scaffold hosts a lazy list itself. The block reads AliceCooperSource.introduction and AliceCooperSource.biography. ChapterCard calls AppCard with a color argument. SectionScaffold is now a plain Scaffold wrapper whose content lambda receives PaddingValues. AppCard takes an accent parameter, and IntroductionCard already passes it. So this screen no longer fits either signature.

Inside the scaffold's content I'll put my own LazyColumn. It fills the size and applies the given padding, so nothing slides under the top bar. It adds 20.dp content padding and 14.dp spacing between items. The introduction stays a single item first, followed by items over the chapter list, and I'll keep the comment about that order. The content moves to BiographyData.INTRO and BiographyData.chapters. I could wrap a lazy list back into the scaffold, but the screen owning its list is simpler. It also lets each screen choose its own padding and spacing. ChapterCard only needs its AppCard argument renamed to accent. The rest of the card, with the badge and spacer, stays the same.

I still need to check that BiographyData exposes INTRO as a String and chapters as a list of BioChapter. I should also check whether anything else still refers to AliceCooperSource, and whether the other screens use the same spacing values, so the pages look alike. A UI test should check that the introduction card renders first and that each chapter's period badge appears once and in list order. A short chapter list is the edge case to cover. It should also check that the first card sits below the top bar, not under it.